The base class for our stub-server tests starts the stub server before each test class but never shuts it down. A running server then carries over from one test class into the next. Each test class should get its own server lifecycle, with a clean start and a clean stop, so the classes stay isolated from each other.

Right now StubServerTest has one @BeforeClass hook, startServer, which calls StubServer.start(). Nothing ever calls stop. Every subclass runs that hook again, so the second test class calls start while the first server is probably still live. Depending on how StubServer handles this, that could mean a port clash, stale seeded state, or a second instance. I want to add a static @AfterClass hook that calls StubServer.stop(). Then start and stop pair up per class, and I can fix the class comment, which still says the server starts once.

Another option is to guard start so it is idempotent and keep a single server for the whole run. That keeps state shared across classes, though, and isolation is the whole point here. I still need to check that StubServer has a stop method that releases the port and resets seeded data so a restart is clean. A good check is to run two test classes one after the other and confirm the second one starts and logs in without errors.